Many Robolectric tests need the device to count as online, and each one spells out the same few lines to build network capabilities with an internet capability and attach them to the active network. These include the mesh reader, web reader, update check, forum post, listen dialog and find tab tests. The copies drift in form and clutter the tests. One shared, readable way to say "the device is online" is wanted.

Right now the mesh reader test's bookmark-delete step (delete is online only) gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on activeNetwork through shadowOf. SendForumPostTest, ListenEngineDownloadTest, WebReaderTest and UpdateCheckTest do the same inline, and FindTabTest wraps it in a private online() helper. That is the same intent repeated, and each copy imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. A per-class helper like FindTabTest's only fixes one file. A top-level connectWifi() in the shared testutil package, where waitUntil already lives, fixes them all, and each call site reads as the intent.

In this file I replace the three-line block with connectWifi() and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf and the other imports, which the file still uses elsewhere. The helper has to get the application itself, since callers pass nothing. It must make the app's online check pass at least as the internet capability did, because the delete and reload paths depend on it. Its name suggests a wifi transport too, which I need to confirm doesn't change any check that reads transport type. No new test is needed: the bookmark-delete assertion that BookData.bookmarks empties still pins the online behaviour.